The shared page base class exposes the game's central data hub (a `GameManager`) to every subclass through a protected field called `events`. The name misleads readers: code like `events.inventory.hasCoins(...)`, `events.localize(...)` or `events.player.consumeEnergy(1)` reads as if it were going through an event bus, when it is really reaching player data, inventory, localization and timers. The field should carry a name that says what it holds, and every page that uses it, the cash-out screen included, should be updated to match. No behaviour should change.

In `BasePage`, `events` is declared as a `GameManager` initialised from `game.uiController`, and its doc comment already calls it the game data center. Subclasses use it for everything: localizing the cash-out suffixes and the insufficient-funds messages, checking `inventory.hasAtLeast` and `inventory.hasCoins` before calling `cashOutManager.cashOut`, reading tutorial stage and level ids, consuming energy, scheduling on `timeline`, and registering ad or callback listeners. Only a small part of that is event handling. So the problem is the name alone, and the fix is a rename to `gameManager`, which matches the type and the comment.

Some alternatives are already in the code. `BasePage` has an alias, `eventBus`, and several aliases for `game`. I could have subclasses switch to `eventBus`, but that name is just as misleading. I could add a new alias and keep `events`, but that gives the same object yet another name. I prefer to rename the field itself and point `eventBus` at `gameManager`, so that alias stays usable while the main name becomes accurate. Whether anything still uses `eventBus` is worth checking later. It is out of scope here.

Every subclass that touches `events` has to change together, or the build breaks. In this cash-out screen that means the two suffix field initialisers, the three funds checks in the button listeners, and the two `localize` calls in `showInsufficientFunds`. The other pages need the same treatment: the stage context, the ad presenters, the lucky reward and energy ad screens, and the scratch pages. That includes calls that pass the object along, such as `board.bindStage(..., gameManager, ...)` and `editor.bind(...)`. It also includes `onClosed` and the overriding `onRelease`, which call `removeListener(this)`. A local variable or lambda parameter named `gameManager` in a subclass would now shadow the field, so I should search for those. Field initialisers such as `cashSuffix1` run after the base class fields are set, so the rename does not change initialisation order.

A test does not need to check new behaviour, only that nothing moved. The project must compile. Cash-out should still go through when funds are enough and show the localized message with the `val` token when they are not. Ad listeners should still fire and still be removed when a page closes.